The ZendaViaEvent collector no longer compiles. The push-topic events, ActivatePushTopicSubscription and RequestPushTopicSubscriptionState, are not covered by the event `when`, so the branch is not exhaustive. The build should pass again, and those two events should be accepted and deliberately ignored until their real handling can be wired up.

The collector's first branch switches over `value as ZendaViaEvent`. Today only `OfflineEvent`, which navigates to the offline fragment, has a live case. The push-topic cases sit in comments because their handlers depend on `LaunchBlock`, `pushNotificationTopicToDetail` and the fragment's `pushNotificationsHandler`, none of which exist in the tree. Since the `when` is used as a value over what is probably a sealed type, dropping those cases makes it non-exhaustive. The comment above the branch already warns about exactly that.

I'll give both push-topic subtypes one explicit branch that evaluates to `Unit`. I'll also reword the note so it says their real handling is still pending. An `else -> Unit` would compile too, but it would quietly swallow any event subtype added later. Naming the two types keeps the compiler check on exhaustiveness. The trade-off is that these events become silent no-ops at runtime. A test should check that emitting either one does not navigate or crash, and that `OfflineEvent` still opens the offline fragment.